The test class and the Launch runner each carry their own copy of the logic that finds which WebView is on screen and reads its HTML, and the copies already disagree. I want a single definition that both use, so the runner prints exactly what the tests check.

Today MainActivityTest.shown() returns null when contentLayout is not visible. Otherwise it walks rootScroll, nScroll and cScroll and returns the last loaded HTML of the first visible one. If none is visible it falls back to "". Launch repeats this walk inline and prints every visible scroll's HTML. It runs that walk even after printing the candidate rows. The two copies drift apart in small ways: an empty string against nothing, and first match against all matches. I will put one static shown(MainActivity) in Launch, since Launch already holds the Robolectric shadow imports. The test's shown() will simply delegate to it.

In Launch, the HTML print becomes the else branch of the rows check, so probably only one view is reported. One edge case changes. When content shows but no scroll does, the result becomes null instead of "". Any assertion that relies on "" needs a look. I also tidy up: import Drawable instead of writing its fully qualified name, and add -B to the usage comment. The existing tests should pin the behaviour down unchanged: null while the candidate list shows, and the right WebView's HTML otherwise.